Debug logging is split between two different wrappers, one behind an unclear class name, which makes log calls hard to read and keeps two logging dependencies. I want one consistent, clearly named logging library everywhere, so the parser's field dumps and the other debug output stay easy to follow.

After normalising the parse result, the parser sets empty strings for videoUrl, url and hashTag when they are empty. It then logs title, imageUrl, videoUrl, hashTag and resLink through com.b.a.e.a with an empty Object array. Other classes use the same unclear e.a, or a separate com.debug.log.Logger.log. I will move every call to com.orhanobut.logger.Logger.d. That method takes a message plus varargs, so the existing new Object[0] arguments and the no-argument calls should still compile unchanged. In this file I keep the fully qualified form, matching how the calls are written today instead of adding an import.

The build config probably needs the orhanobut dependency, and the old one may need to come out. That still needs a look. One call site in InstagramFragment passes extra strings as arguments. With Logger.d these are probably treated as format arguments to a message that has no placeholders, so they may not appear. Worth checking. Tests should confirm the empty-string normalisation is unchanged and that the parsed fields still reach the log.